The request coordinator that pairs a first and a second request does not line up with Glide's request contracts. Several of its methods answer under the wrong name, so a parent coordinator asking "can this set an image?" or "is this complete?" gets the answer to a different question. It also relies on an unrelated ads helper for its state checks. I want the class to implement Glide's Request and RequestCoordinator interfaces directly, with each method returning what its name promises. That way it can sit inside an ordinary Glide request tree without wrong image, clear or completion decisions.

Right now the class resolves Request and RequestCoordinator without any import, so probably from its own package, and imports p01 from an ads package. Its answers are attached to the wrong names. canNotifyCompletion lets the first request always pass and lets the second pass only while firstState is not 4, which is the gatekeeping meant for setting the image. canSetImage admits only the first request and refuses it while firstState is 2, which fits notifying a clear. isComplete returns firstState == 3, and isFailed returns firstState == 4. Reading the rest of the class, 2 is the paused state, 3 is cleared and 4 is complete, so each answer is filed under a neighbouring method.

The fix is to rename the bodies so they match Glide's contract. The "first always, second only while firstState is not 4" logic becomes canSetImage. The "first only, never while paused" logic becomes canNotifyCleared. firstState == 3 becomes isCleared and firstState == 4 becomes isComplete. Each parent delegation has to follow the same rename, so canSetImage asks the parent's canSetImage and canNotifyCleared asks the parent's canNotifyCleared. I am moving bodies rather than rewriting the state logic, because the comparisons themselves look right and only their labels are wrong.

p01.c is used in onRequestSuccess and pause to decide whether a child has finished. Its name is unclear, and keeping a dependency on an ads class for a two-value check makes no sense. From how it is used, it probably answers true for the finished states, 4 and 5. I will write that out inline as "state is not 4 and not 5". Before relying on that, I still need to confirm p01.c really accepts exactly those two values. If it accepted anything else, pause would start pausing or skipping children differently.

Other places need checking too. Any callers that used the old canNotifyCompletion or isFailed must be updated, because isFailed and canNotifyCompletion no longer exist under those names here. If package-local Request and RequestCoordinator types remain, they may clash with or shadow the Glide imports, so they probably need removing. The rest of the Glide interface still has to be present; this is worth checking, since the class must compile against Glide's method set.

Tests should pin down the following. isComplete is true only when firstState is 4, and isCleared only when it is 3. canSetImage admits the second request while firstState is not 4, refuses it at 4, and always admits the first. canNotifyCleared rejects the second request, and rejects the first while it is paused. A parent coordinator that refuses must make both of these return false. pause leaves children in state 4 or 5 alone. onRequestSuccess for the first request clears the second unless the second is in state 4 or 5.